Null-argument checks across the codebase still throw the oddly suffixed ArgumentNullException2 from the Exceptions package. Callers should instead get the plainly named ArgumentNullException, so the exception type is consistent and predictable everywhere. The affected code paths include RegionProcessor's partialProcessor check.

RegionProcessor currently guards partialProcessor by throwing ArgumentNullException2("partialProcessor"), imported from the thirdparty Exceptions package. The same pattern shows up in many places: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. I want all of them on the plainly named ArgumentNullException in that same package. Some callers pass a parameter name and others pass nothing, so the target class probably needs both a no-arg and a String constructor. I should check that before relying on it.

The simplest fix is to swap the import and the constructor call at every site, leaving each argument as it is. I considered keeping ArgumentNullException2 as an alias, but that would keep two names alive, and the point is to have one. The surrounding checks stay the same, such as the areaToProcess.width() <= 0 test. I still need to find every remaining reference, including any catch blocks or tests that name the old type, and update them. A test should show that passing null to RegionProcessor throws ArgumentNullException carrying "partialProcessor".